The ad SDK's log calls pass bare integers as the severity, such as 3 or 6. Readers can't tell at a glance what level a message is logged at. The levels should read as the standard Android log priorities while behaving exactly as they do now.

In NativeVideoPlayTask.run(), the attempt-to-play message and the null-URL warning for the player view both call AdLog.log with a literal 3. That value matches Android's debug priority, so swapping in Log.DEBUG keeps the logged level the same. It only makes the intent visible. The same habit shows up elsewhere: RequestQueue and ImageDownloadListener use 3, and SafeRunnable's catch block uses 6, which becomes Log.ERROR. I'll update those together so the whole SDK reads the same way. Each file needs an import of android.util.Log.

I'm using the framework constants and not inventing a private set of level constants in AdLog. That avoids a second vocabulary that could drift from the values AdLog probably hands to android.util.Log. Because the constants equal the old literals, nothing about filtering or output changes. No test should see a difference beyond existing logging checks. A grep for remaining integer literals passed to AdLog.log is still worth doing.